The login screen is out of step with the rest of the sign-in code. It reaches the event bus, the screen-navigation helper and the login-parameter builder through names that the other classes do not use. The WeChat callback and the shared user-server request post their login and error events through the standard EventBus default instance, so the login screen may never hear them. Its loading dialog could then stay up after a failed or cancelled WeChat login. The login screen should use the same event bus, navigation call and register-or-login parameters as the rest of the sign-in code, so every login path behaves the same way.

Right now LoginActivity calls EventBus through `EventBus.a()`. It posts `LogErrorEvent` with `.d(...)`, registers in `onCreate` with `.a(this)` and unregisters in `onDestroy` with `.c(this)`. I can't tell what these single-letter methods are meant to be. The other sign-in classes use the greenrobot API: the WeChat callback activity and the user-server requester import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. The login screen needs to sit on that same default bus. Only then will a `LogErrorEvent` from the WeChat callback, or a `LoginEvent` from a successful server login, reach it and close its loading dialog or the screen.

The fix is to change every bus call in this class to the named greenrobot methods: `getDefault().post` for the error events, `register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. That covers the Weibo auth failure and cancel, the Weibo user-info failure, both QQ listeners' error and cancel paths, and the "WeChat not installed" branch. I could instead add a thin wrapper that keeps the `a()`/`d()` names alive. That would hide the problem rather than fix it, and it would leave two styles in the codebase for no gain. The register/unregister pairing stays where it is, in `onCreate` and `onDestroy`, so the lifecycle does not change.

The navigation helper has the same mismatch. The requester calls `ActivityNavigator.startActivity(activity, MainActivity.class)`, so the user-agreement and phone-login buttons here should use `startActivity` too, not `start`. The Weibo user-info listener builds its request with `buildLoginParams(3, ...)`. The WeChat callback builds its request with `registerUserParams(1, ...)` and sends it through the same requester. I'll switch Weibo to `registerUserParams`, keeping regType 3 and the same arguments: sex, screen name, nickname, the last two characters of the location, the default signature and the profile image URL. That way all three providers go through one register-or-login call.

There are a few edge cases. greenrobot's `register` throws if the subscriber has no `@Subscribe`-annotated methods. The handlers for `LogErrorEvent` and `LoginEvent` in this class probably carry that annotation, but I still need to check them, along with their thread mode, because the dialog is dismissed from them. The WeChat callback posts `LogErrorEvent` on both refusal and user cancel, and shows a toast only when the user did not cancel. So the login screen has to handle the event quietly and just drop the dialog. The phone-login branch still neither shows the dialog nor sets `loginInProgress`, and the `last_live_id` removal in `onCreate` stays as it is.

Beyond this file, anything else that posts to or subscribes on the bus has to agree on the greenrobot default instance. That includes the top-up screen's finish event and any other screens that listen for `LoginEvent`, and I still need to check them. `ApiParams` must expose `registerUserParams` with the argument order the WeChat callback uses. `ActivityNavigator` must expose `startActivity`. Any older `buildLoginParams` or `start` callers elsewhere probably need the same rename.

Tests should pin down the following. Posting `LogErrorEvent` on the default bus while the login screen is open dismisses its loading dialog. `LoginEvent` from a successful server response closes the screen. Tapping WeChat without the app installed shows the install toast and posts `LogErrorEvent`. The agreement and phone buttons open `UserAgreementActivity` and `PhoneLoginActivity`. The Weibo path produces register parameters with regType 3. Destroying the activity unregisters it, so a later post does not reach a dead screen.